The COM wrapper classes such as CheckBoxJCW, RowJCW and BordersJCW each carry a pile of protected constructor overloads. Several of them only fill in a default IID or take a release flag, and they clutter every wrapper. The wrappers should offer one small, consistent set of constructors so the classes are easier to read and maintain.

Each wrapper currently has six protected constructors beyond the (comPtr, bAddRef) one. Four of them are shortcuts. (int comPtr) and (IUnknown unk) quietly substitute the interface's own IID, such as CheckBox.IID. The (comPtr, iid, releaseComPtr) overload forwards a release flag to IDispatchJCW. The (comPtr, useQI, releaseComPtr) overload is worse: it accepts useQI and then ignores it, which misleads anyone reading the signature. I want to keep only the explicit forms, (comPtr, bAddRef), (comPtr, iid) and (unk, iid), so callers always state the IID they mean.

The same pattern repeats across every generated wrapper: Row, Rows, Borders, Shading, ShapeNode, FillFormat, ColorFormat, ShadowFormat, TableOfFigures, TableOfContents and more. All of them need the identical trim, or the set becomes inconsistent. The overloads are protected, so subclasses or same-package code may still call the dropped forms. I still need to search for those callers and switch them to pass the IID explicitly. Compiling the whole project is the real check that no caller is left.